The table facade's public methods are named for the wrong operations. The one called as if it loads a table by id, the one that "loads" all tables, the "delete" that takes a whole table object, the position update and the status and layout loaders do not match what the server endpoints behind them do. The server and local paths may not even perform the same action. Each facade method should be named for the operation it performs, and both branches should do that same thing, whichever way the server setting is set. Callers should then get what the name promises.

Right now each method in TableFacade checks settings.isEnableServer() at call time and sends the request either to tableCrossService (or, for the layout, tableGroupService) or to the local tableService, returning a result map. The names do not fit that shape well. loadTableById reaches fetchTableById or getTableById. loadTables reaches fetchTables or loadTables. deleteTable(Table) sends the object to tableCrossService.saveTable on the server branch but to a local deleteTable on the other. updateTablePositions, loadTableStatus and loadTableLayout carry names that do not line up with the table endpoints (delete, deleteAll, addAll, addUpdate, updateSequence, fetch). The sibling TableGroupFacade already shows the danger: a "load by id" there calls deleteTableGroup on the server.

The cause is naming drift between the facade, the remote client and the local DAO. I will name each facade method for the remote operation and point the local branch at the DAO method that does the same thing. By id becomes deleteTable(long), mapped to the remote deleteTable and the local deleteTable. The all-tables method becomes deleteAllTables, mapped to the remote deleteAllTables and the local clearTables. Save keeps tableCrossService.saveTables and saveTable, but the local side uses insertTables and insertTable. The Table-taking method becomes updateTable, because the server's addUpdate replaces a table whose id is non-zero, and the local side calls updateTable. The positions method becomes updateTableSequence. The status loader becomes fetchTables, mapped to the remote fetchTables and the local listTables. The layout loader becomes fetchTableGroups, which keeps using tableGroupService.fetchTableGroups on the server and tableService.listTableGroups locally.

I could leave the old facade names and just fix the calls behind them. But then a method called loadTableById would still delete rows, and every caller would keep reading the wrong intent. Renaming end to end, as TableGroupFacade does in the same pass, keeps the two facades consistent.

There are some edge cases. The local branch of updateTableSequence calls a method named updateTableStatus with the id-to-sequence map. That name does not obviously fit, so it still needs a look to confirm it writes sequence and not status. The method that saves a single table and updateTable now reach the same tableCrossService.saveTable. That is fine if the server goes by id, but the local insert and update must keep that split. deleteTable on the server can answer 25 while the table has an open order. The local delete should probably report the same way, and that needs checking.

Every caller of the old facade names has to move to the new ones. Each caller needs checking so it still wants the operation it now gets, especially the ones that used to "load" and now delete. The local table DAO must expose the new method names. A test should fix, with the server flag on and off, that each facade method reaches the matching remote call or DAO call with its argument unchanged. It should pay most attention to deleteTable, deleteAllTables and updateTableSequence.